On the hot rank list, rows pick up stale appearance as they scroll. A row that once showed a promotion-type "2" item keeps the grey, struck-through price after its view is reused for a normal item. Medal images can also appear on rows that should have none. The strike-through also seems to disturb how the price text is drawn. In the second list, a promotion-type "1" price with orderTime "0" shows a trailing "/" with nothing after it. A null summary is not guarded against, and a missing summary does not show the "暂无描述" fallback. Each row should look right no matter which item its view showed before.

Both adapters in this activity bind rows into recycled views, but they only set state on the branches that need it and never reset it. For the price, the promotion-type "2" branch makes tvPrice grey (#c9c9c9) and calls tvPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). The other branches never restore the colour or clear the flag, so a reused view keeps the grey, struck look. Calling setFlags on the paint is also wrong in itself. It replaces the whole flag set with just strike-through, which probably drops flags such as anti-aliasing that the TextView had before. It also changes the paint directly, bypassing the view's own setPaintFlags.

My fix for the price is to reset at the top of every bind. I need the colour the layout gave the view, and I don't want to hard-code it. So on first bind I save tvPrice.getTextColors() in the view's tag, and each bind I restore that ColorStateList. I then clear STRIKE_THRU_TEXT_FLAG with a mask on getPaintFlags(), and the type "2" branch ORs the flag back in through setPaintFlags. That keeps every other paint flag as it was. I considered adding a colour resource, but reading the original colours off the view follows whatever the layout defines. The catch with the tag is that anything else in the project setting a tag on this TextView would break the ColorStateList cast. That still needs a look, though nothing in these bind paths sets one today. The reset has to go in both adapters, since both share the same promotion logic.

For the medal, the first adapter only touches iv_rank's visibility inside the size > 3 block, setting VISIBLE for specific positions. The comment says the last row's medal is hidden. Any position the branches don't handle keeps whatever visibility the view had before. Setting it to GONE at the start of that block makes each handled branch opt in. I am leaving the size <= 3 path as it is; I only want to stop medals leaking within the larger list.

In the second adapter, promotion type "1" always builds the price as price plus "/" plus zhouqi. When orderTime is "0" that gives something like "¥9.90/". The type "2" branch in the same adapter already checks orderTime "0" and drops the suffix, so I apply the same check to type "1". The comment above it has to be updated to match.

The description check tests getDescription() for null but then passes getSummary() to Html.fromHtml. An item with a description but no summary hands null to fromHtml. An item with a summary but no description wrongly shows "暂无描述". Checking getSummary() matches what is actually rendered. Other bind paths may still have the same mismatch, and that is worth checking.

Tests should bind a type "2" item into a view and then rebind a plain item into the same view. After that, the text colour should equal the original ColorStateList and the strike-through flag should be cleared. Other paint flags should survive both binds. Rebinding a medal position's view at a position with no medal should leave iv_rank GONE. A type "1" item with orderTime "0" should format without the "/" suffix, and "9.9" should still render as "¥9.90". A null summary should show "暂无描述".